The value-list parser is only exercised with nested blocks at the end of the input and never with a key whose value is empty. A file with a block followed by more keys, or with a line like "empty=", may be misread or lose later entries. Such files should parse completely.

At present the runtime test feeds p_ParseContent a text where "size=3" comes before the "anim={ ... }" block, and the block is the last thing in the input. That never checks that parsing resumes correctly at the top level once a nested block closes, or that a key with nothing after "=" is handled. If the parser mishandles either case, probably by leaving the nested list as the current target after "}" or by tripping over an empty value, "size" and any later keys would be lost or misplaced, and the current test would miss it.

I am reordering the input so the block sits in the middle, followed by "empty=" and then "size=3". The existing checks on "name", the nested "idle" and the literal "a=b" split stay as they are, and the later check on "size" now shows whether parsing got past both cases. The parser itself still needs a look at how it tracks the current list after a closing brace and what it stores for an empty value. Whatever is stored for "empty" should be decided there, and ideally pinned down by an explicit check in the test.